The activities built on the shared framework no longer agree on its API. MallClassifyActivity still imports RequestManager from the old http.request package and calls names the framework no longer uses consistently: onRequestSuccess/onRequestFailure, initData, openActivity, getIntentBundle, and the setStatusBarTranslucent/fitHeadView status bar helpers. Sibling activities use yet other variants of the same things. The screen should compile and work against the consolidated framework API, with the same behaviour as today: load request 60, show and hide the loader, open search, and read typeId from the bundle. This matters so the app builds on one coherent base class and utility set.

Right now MallClassifyActivity overrides onRequestSuccess and onRequestFailure from BaseActivity. In initData it shows a loader with showLoading((String)null, false) and sends request 60. It opens MallSearchActivity through openActivity, reads its extras with getIntentBundle, and sets up the status bar with StatusBarUtil.setStatusBarTranslucent plus fitHeadView on incRelHead. The framework is being consolidated, and the other activities in the same pass show the target names. RequestManager moves to net.request. The callbacks become onSuccess and onFailure, initData becomes loadData, openActivity becomes launchActivity, getIntentBundle becomes getBundle, and the status bar helpers become setTranslucent and setPadding. This file has to follow, or it stops compiling once the base class and utilities change.

I am doing a straight rename, not adding compatibility shims or aliases in BaseActivity. The other activities are moving to the same names at the same time, so keeping old names would just keep the divergence alive. The risk with renamed overrides is that a method silently stops being called. Each one already carries @Override, so any name that does not exist in the new BaseActivity fails to compile instead of going quiet. I also keep the super calls so the base class still gets its callbacks.

The logic stays exactly as it is. The request id 60 switches and the close-on-failure path are unchanged, as are the null cast passed to showLoading and the BundleUtils.getLongOrNull default of -1L for typeId. I still need to check that the new onSuccess and onFailure have the same (int, String) signature and are dispatched the same way. I also need to check whether setTranslucent behaves like setStatusBarTranslucent, since other call sites move to it from setTransparent and setTranslucentStatus. The same goes for setPadding matching fitHeadView. The files not yet covered need the same sweep.

For testing, the key things to confirm are these. Opening the screen triggers loadData and fires request 60 with the loader shown. A success populates the pager and a failure shows the message and closes the screen. The search tap launches MallSearchActivity. A typeId passed in the bundle is still preselected.